The detail screens' rating section needs three views that its binding does not expose today: the user's own star rating bar, the "leave a review" button, and the reset icon. The screen code reads them as `ratingBarMyRating`, `buttonLeaveReview` and `imageViewReset`, so those names must exist on the binding and point at the right views. The reset icon is not tagged at all yet. Until all three resolve, the rating screen cannot show or clear the user's rating or open the review flow. Existing fields and their slots must keep working unchanged.

`DetailRatingBinding` maps its views once from the root's tags. It calls `mapBindings` with 25 slots and fills its public fields from `bindings[...]` indices up to 24, which match the entries in `VIEW_IDS` (slot 24 is `constraint_layout_root`). There are no fields for the user's rating bar, the review button or the reset icon. The constructor comment still speaks of seventeen slots, which no longer matches the count it passes. Its exact intent is unclear, so I leave it alone rather than guess.

The rating bar and the review button are probably already tagged in the layout and placed in slots 5 and 14. If so, the new fields can point at those existing slots, and the `WelaaaRatingBar` and `Button` casts must match the views there. That needs a check against the `VIEW_IDS` entries for 5 and 14. If I gave them fresh slots, the same view would be mapped twice.

`image_view_reset` has no slot yet. It gets slot 25, registered in a separate static block after the existing one, and the count passed to `mapBindings` goes from 25 to 26. If the count is not raised, index 25 is out of range. The new fields sit in their own block under the same comment, so the existing declarations and indices do not move. The sibling bindings follow the same scheme: `ReadingSummaryBinding3` goes from 36 to 40 slots and `SettingsGridBinding` from 19 to 24.

`R.id.image_view_reset` has to exist in the layout. A test should inflate the layout and check that `imageViewReset` is non-null, that `ratingBarMyRating` is a `WelaaaRatingBar`, and that `buttonLeaveReview` is a `Button`. It should also confirm that `constraintLayoutRoot` and the other existing fields still resolve.